When a view model's request fails with a server error, the fragment always gets code -1 and the exception's message, never the code and message the server sent. A screen cannot tell an expired login (a 401 with "登录已过期") from a dropped connection, so it cannot react to it. Server failures should reach the fragment with the response's own code and message and still be shown as a toast. Any other failure should keep arriving as -1 with its own message. One failure must not stop later failures from reaching the screen.

Today `BaseViewModel.sendError(Throwable)` pushes a pair of -1 and `throwable.getMessage()` into `mErrorSubject`, whatever the throwable is. A server failure arrives as an `HttpErrorException` that carries the `ResponseJson` with `code` and `msg`. That code is dropped at this point, so every view model that routes its failures here loses it. The fragment's error handling only ever sees -1.

I want to fix this once, in `sendError(Throwable)`, and not in each view model's error callback. If the throwable is an `HttpErrorException` and `getResponseJson()` is non-null, I forward to a `sendError(ResponseJson)` overload that emits `responseJson.code` and `responseJson.msg`. Everything else, including an `HttpErrorException` without a response body, keeps the -1 path. That way the null case cannot blow up and existing callers behave as before. Putting this in the base class means view models written the usual way, with `submitRequest(observable, onNext, error::onError)`, get the server code for free. `error` there is probably the base class's handler that ends in `sendError`; that is worth confirming while I'm in there.

On the display side, `BaseFragment.error(String)` currently guards on `getActivity() != null` and calls `Toast.makeText` with a long duration. `BaseActivity` makes the same calls directly for `showToast` and `error`. I'm moving these to `ToastUtils.showShort`/`showLong` so toasts go through one place. I still need to check that `ToastUtils.showLong` tolerates a null activity, since the fragment's explicit guard goes away. The fragment's `error(int, String)` path should still end in the toast. The other `BaseActivity` changes, the custom `ProgressDialog` and a lazily created `RxPermissions`, travel along but don't affect this behaviour.

The test belongs in `ParentActivityTest`, because there a fragment is opened the real way, through `IntentBuilder.startParentActivity`. The `DetailFragment` there gains an `error(int, String)` override that records `code + ":" + message` in a list and then calls super, so the toast still happens. A small `FailingViewModel` calls `submitRequest` with `error::onError`. I attach it with `initViewModel`, then feed it `Observable.error(new HttpErrorException(...))` with code 401 and msg "登录已过期". The test asserts that the fragment recorded "401:登录已过期" and that `ShadowToast.getTextOfLatestToast()` is "登录已过期".

A second request failing with an `IOException("网络连接失败")` must then record "-1:网络连接失败". That covers the fallback and also shows that the error subject was not terminated by the first failure. Since `submitRequest` probably subscribes off the main thread and delivers on `AndroidSchedulers.mainThread()`, the test polls: it sleeps briefly and idles the main looper via `ShadowLooper.idleMainLooper()` until the expected number of errors arrives, with a bounded number of tries. That keeps it from hanging if delivery never happens.